The play offers view model no longer builds against the current APIs of the services it depends on: subvariant pricing, product offers, the offer filter helper, segment feature flags, server configuration, the Retryable helper and the unavailable-offers builder. The screen should work exactly as before: offers are refetched when the pricing id changes, lottery and raffle tickets are filtered the same way, and restriction banners and refresh behave as they do now. The public viewData LiveData should also stop passing a null value to observers before the first real view data arrives.

Today PlayOffersViewModel lazily builds a Retryable for each pricing id from subvariantManager.pricingIdFlow(). Inside it, productOffersManager.getProductOffers is called with the requested CacheBehavior, falling back to IfAvailable. The offers are narrowed to lottery and raffle tickets, dropping those not available offline, and wrapped with the ranking and restrictions into ViewData.OfferData. A second flow combines the offer states with customer data, a set of segment feature flags from featureFlagsFlow, and getServerConfigurationFlow(). From that it builds restriction view data for the lottery and raffle products through buildProductOffersUnavailableViewData. All of these names have moved in the collaborating components, so the file no longer compiles.

This is mostly a rename pass, and I want to keep the meaning of every call. The pricing id now comes from the currentPricingIDFlow property. Retryable takes context instead of parentContext. Offers come from requestProductOffers. The ranking field on the result is rankings. Flags come from combinedCanFlow with the same seven AppFeature values. Configuration is the serverConfigurationFlow property. The filter parameter needs care because its sense is inverted. The old call said excludeProductsWhichAreNotAvailableOffline = true. The new helper asks for includeUnavailable, so I pass false to keep dropping those offers, and the product types move to productTypes. For the unavailable-offers builder I map each argument by meaning: migration status goes to status, the migration flag to areMigrationsAvailable, the subvariant flag to showChangeSubvariant, and the migration config to activeMigration.

The refresh path needs the same care. It calls execute with CacheBehavior.Skip, startPending = false and force = true. The new parameters are clearCurrent and forceRestart, so I keep false and true in the same places. That means a manual refresh still does not wipe the loaded offers while restarting the fetch. The comment above it still holds: while no pricing id has arrived, the value is null and only the customer refresh runs.

The `when` over Retryable.State needs its Idle branch written as an `is` check to match the state type in the updated helper. Idle still maps to null restrictions, so both unavailable lookups still give null. Loaded still takes restrictions from the result, and Failed still gives null.

The one change in behaviour is deliberate. viewDataStateFlow can hold null before the first combination is produced, and asLiveData currently forwards that null to observers. I filter out nulls before converting, so the LiveData only ever emits real ViewData. The laziness documented above viewData is unchanged, so nothing is fetched until it is first read. In SocialHomeViewModel, requestProductOffers is read through a .result property with offersOrEmpty and restrictionsOrEmpty. Here the value is assigned directly to a ProductOffersResult and .offers and .restrictions are read. I still need to confirm these two uses agree on the return type before settling this file.

A test should pin down several things. When the pricing id changes, a new fetch runs with that id. Only LotteryTicket and RaffleTicket offers pass the filter, and unavailable ones are still dropped. The rankings and restrictions reach OfferData intact. The restriction banners get the right status and flags. refresh uses Skip without clearing the current state. Observers of viewData never receive null.